NaturalSpellingActivity reaches its default favourites feedback through an opaque helper, wb.b_2, whose name says nothing about its purpose. Another screen imports CourseMvpViewDefaults from a bare mvpview package. The shared course-view defaults should live in one clearly named place under the app's own view package, and every caller should reference them there, so the code is readable and consistent.

Today, when a favourites operation succeeds, NaturalSpellingActivity's operFavoritesSuccess calls b_2.a(this) from the wb package. The name is unclear and tells a reader nothing. Another activity already uses a helper called CourseMvpViewDefaults, but imports it from a top-level mvpview package. My working assumption is that both point at the same shared default behaviour for the course MVP view, reached under two different names, though I still need to confirm that b_2.a and the mvpview helper actually behave the same. I want a single home, com.evrilix.htsoundpaint.view.CourseMvpViewDefaults, with a descriptively named static operFavoritesSuccess(Context-like activity) method.

I choose this over keeping b_2 as a thin alias because aliases would leave two names for one thing. For this activity, the call site becomes CourseMvpViewDefaults.operFavoritesSuccess(NaturalSpellingActivity.this) and the import changes to match. The other activity only needs its import moved to the new package. I still need to check whether any other callers of b_2 or mvpview remain, and then delete the old classes. A test should pin down that operFavoritesSuccess from this activity produces the same user-visible feedback as before.